When a gift activity ends, the room receives an ACTIVITY_END push (cmd 300132) that carries the gift id and its new mobile image. The quick-gift button in the live room keeps showing the old icon for its gift even after that push arrives, so viewers see outdated artwork until the room is re-entered. The button should react to an activity-end push for the gift it currently offers in the current room and switch to the image in the push. There should also be a test that drives the push through the room socket and checks the button's icon.

Today FALiveRoomInOneActivity prepares the socket room by calling getRoomHelper().dispatchTimeUpdate(socketRoomId). Delegates that register their cmds per room do so in onTimeTick, before the connection opens. The pendant delegates, including FastGiftDelegate behind the quick-gift button, are probably not tied to the room id at that point. So nothing is listening for 300132 under the room, and an ACTIVITY_END push for the button's gift reaches no receiver.

My fix is to tell the pendants that the room was entered, and pass the socket room id, right after the time update. I loop over getRoomHelper().getDelegates(), pick out the BasePendantDelegate instances and call their room-entered hook with socketRoomId. This keeps the room-id handoff in the same place as the existing one and before the connection opens. The other option is to special-case the fast-gift delegate in the activity, but that would couple the activity to one pendant when the room id is a concern all pendants share. I still need to check that the fast-gift pendant registers its push receiver in that hook, filters on its own gift id, and reloads fast_gift_icon from mobileImage. It should also drop the registration when the room changes, so it does not listen under a stale id.

On edge cases: a push for a different gift id, or for a different room, must leave the icon alone. The update arrives on the socket processor's worker thread, so the icon change must be posted to the main thread before it touches the view. Pendants that have no use for the room id should be unaffected by the call, as long as the base hook does nothing by default. That default needs a look.

The test should take the real path, not call the delegate directly. After sendRoseFromThePanel puts gift 901 on the button, I reach the room's agent in SocketManager's static agents map under 20001 and take its channel. I feed it a TextSocketPacket carrying cmd 300132, roomid 20001 and an ACTIVITY_END content for giftId 901 with a new mobileImage. Processing is asynchronous, so I submit an empty task to the processor's worker executor and wait on it for up to 10 seconds, which flushes the packet. Then I idle the main looper for 1 second so the posted UI work runs.

For the check, I read the Glide target tag on fast_gift_icon and assert that its model equals the new image URL. That pins down three things: the push is routed under the room id, it is matched to the button's gift, and the icon load actually points at the new image. ReflectionHelpers handles the private fields, which needs its import, plus the socket channel, packet, SocketManager and ExecutorService imports.